Logging across the app goes through several different facades (logging.Logger, tracking.Logger, app.logging.Forest, and an unclear pe.a helper). This makes output inconsistent and hard to configure in one place. All of these call sites should go through Timber instead.

In ActivityExceptionHandler, handleException starts by calling Logger.log() from logging.Logger. The comment above it says every exception is logged, including ones that get no further handling. The other coroutine exception handlers and a few UI classes do the same thing through tracking.Logger, logging.Logger, app.logging.Forest or pe.a. So one codebase has several unrelated logging entry points. I want a single one, Timber, which the project can plant and configure centrally. I could write a thin wrapper around Timber instead, but that would just be yet another facade. Calling Timber directly is simpler.

For this file, I replace the import with timber.log.Timber and replace the call with Timber.d(""). The exception-type branching that follows must stay exactly as it is. The old calls take no arguments, so the new ones carry an empty message. Passing the exception itself would be more useful, but that is a separate improvement. Once every file is switched, the old Logger and Forest imports should have no remaining users, though that still needs a check. A test would need to confirm that the refresh still happens on ConnectException.